The order desk reached through the assembly-order entry shows break-bulk waybills on its "零担" tab and dispatch orders on its "派车管理" tab, but nothing checks that tapping an order there opens it. Users tap on an order's text, such as its origin district, and expect the matching details screen to open. A break-bulk waybill should open its consign details with the order id. A dispatch order should open its assembly-order details with that order's id. This flow should be covered end to end so a broken list or click handler is caught before release.

The desk needs two apps opened to the enterprise at once: app 1100 with open types "1,2" for the break-bulk side, and app 900 for dispatch. Up to now the backend helper's openApp saved a single-item list each time, so a second call would wipe out the first. I'm making it keep the apps already opened, keyed by code, and save all of them together, so the calls can be chained. The grants follow the same parent-to-child pattern as the other tests. I also answer getEntStatus with both audit statuses at 2 and entPackageFunction false, since the desk probably checks enterprise status before it shows those tabs.

The older tests clicked the text view's parent directly. That assumes the row layout is exactly one level deep, and it breaks as soon as the text sits deeper or the parent isn't the clickable view. A finger tap goes to the nearest clickable ancestor, so I'm adding a helper that waits for the text, walks up the parents until it finds a clickable view, and fails clearly if it runs out of parents. The same helper then switches tabs by their labels, "零担" and "派车管理", so no view ids are involved. The other order tests move over to it as well.

The lists arrive from the mock server asynchronously, and a started activity may not be recorded right after the click. So I poll getNextStartedActivity with idleUntil and hold the result in a one-element array, which the lambda can assign to. The test asserts two things for each order tap. The break-bulk tap, on "天河区", must start LABreakBulkConsignDetailsActivity with bizOrderId "B1". The dispatch tap, on "武侯区", must start LAAssemblyOrderDetailsActivity with assemblyOrderId "S1". The districts differ between the two rows, so each tap can only land on its own order.